The message center tests leave two MS4 behaviours unproven. The second pull of push/unread.htm is only checked to bring nothing new. Nobody checks that a message pushed between two pulls actually shows up, placed on top of the older one and stored next to it. There is also no test for a stored notice that the server no longer has. When cms/notice/show.htm refuses such a notice, opening it should delete it from local storage and close its detail screen, so the user is not left with a dead entry. Both behaviours need tests.

Right now the pull test runs a first pull, waits until the list holds "双色球方案中奖", then pulls again. After that it idles the main looper for 500 ms and spins Screens.idleUntil on a condition that is always false for 1 000 ms. It then asserts that the adapter and NoticeDao still hold one entry. That only proves the second push/unread.htm call adds nothing. It does not prove that a real new message is merged in and sorted newest first. A fixed idle is also weak for an async fetch. I want the server fake to push a second message ("大乐透方案中奖", id 132) before the second pull. Then I wait until the count goes past 1, using the same 10 000 ms bound as the first wait. Then I check that the new title sits at position 0 and the old one at 1. The adapter and getNoticeList(0, 50, 10, "msguser") should each hold exactly 2, so nothing is lost and nothing is duplicated.

For the MS4 removal case I need a notice that exists locally but not on the server. I build a NoticeVO from JSON with an id the fake server surely lacks (99999), store it with createOrUpdate, and open MessageDetailActivity with it under the "intent_notice" extra, as the swipe test probably does. The behaviour to pin down is that show.htm refuses the notice, the activity finishes, and getNoticeByNoticeId(99999) returns null. I wait on detail::isFinishing, since the request is asynchronous.

Two things still need a look. First, whether server.push with an id and title is really how the fake queues unread messages. Second, whether the server fake answers an unknown notice id in a way the activity takes as a refusal. If it does not, the test points at a gap in the app, not in the test. No production code changes here.